The water-meter bill view model no longer compiles against the current shared networking and base classes. It calls service methods that the API service no longer exposes, opens toasts through a helper that is no longer available, and reaches error handling through base-view-model methods by their older names. Loading v1 and v2 bill details, showing a toast and reporting network errors should keep working exactly as before. This needs to happen alongside the same update in the other view models so the module builds again.

Right now loadBillDetails and loadBillDetailsV2 call getBillDetails and getBillDetailsV2 on the API service, each with wSnapshotId, companyId and year. They subscribe a BillDetailsObserver or a BillDetailsV2Observer, so each load posts only to its own stream. showToast goes through MessageOpener with the application context. The four static helpers that the observers use forward to getErrorMessage and postError on BaseViewModel. The API service now names these endpoints getWaterMeterBillDetail and getWaterMeterBillDetailV2. The base class offers getNetworkErrorText and postNetworkError. Toasts now go through ToastHelper.getInstance(application).show(msg). So this is a rename pass, not a behaviour change.

I'm keeping the signatures of the static helpers (getDetailsFallbackMessage, postDetailsError and their V2 twins) so the observers don't need to change. Only their bodies switch to the new base methods. I could inline those calls into the observers, but that would widen the change for no gain. The argument lists to the service stay the same, and so do the observer wiring and the application-context toast. I'm not adding an in-flight guard. Whatever happens with parallel calls now will still happen after the rename.

The same renames run through the record-list, announcement and SMS-login view models. In SmsCodeLoginViewModel, postNetworkError has to become public and delegate to super, since the base class now defines it. I should still check that BaseViewModel's postNetworkError really accepts (EventLiveData, Object, Object[]). A test should confirm that a v1 load posts to billDetails only, a v2 load posts to billDetailsV2 only, and a failure posts the network error text.